In the creations list adapter, two local names are misleading. The media-scan callback in the share handler names its path parameter `str`. The wallpaper click handler keeps a file path in a variable called `uri`, which it passes to `BitmapFactory.decodeFile`. Anyone reading that code could think a content URI is being decoded. Please rename both so they say they hold file paths. Behaviour must stay exactly the same.

Today the share listener calls `MediaScannerConnection.scanFile` with one entry from `imagePaths`. Its `onScanCompleted` callback gets the scanned path in a parameter named `str`, next to a real `Uri uri`. In `WallpaperClickListener.onClick`, the entry from `imagePaths` lands in a `String` named `uri`. That string then goes to `BitmapFactory.decodeFile`, which wants a filesystem path, not a URI. The name suggests the wrong contract, and someone could later "fix" it by passing a `content://` string, which `decodeFile` cannot open. The remedy is to name both `path`. That fits `imagePaths` and the `decodeFile` argument. In the callback it also sits well beside the existing `uri` parameter without shadowing it.

This is a local rename only, so nothing outside these two methods needs to change. `onScanCompleted` is an override, and Java does not tie override parameter names to the interface, so renaming it is fine. I need to check that `path` does not shadow another `path` in these inner classes or the adapter. From what I can see, none exists, but I will confirm when I compile. Behaviour stays the same: the same list entries are used, and the same decode options, wallpaper call and toast follow. No new test is really needed. At most, an existing check that setting a wallpaper from a stored path still works should keep passing.